Two keyboard glitches need fixing. When the keyboard window is dismissed while the emoji popup is open, the popup stays up instead of closing with it. Separately, on a double touch that deletes and then writes the key's second code, the deletion can land out of order with the new text, so the wrong character gets removed.

In the delete branch, when nothing is being composed, the service currently calls sendDownUpKeyEvents with KEYCODE_DEL. Those are key events, which the app handles on its own path, while the text written next goes through the InputConnection. A double touch sends delete and then the key's second code back to back, so the two can be applied out of order. Calling deleteSurroundingText(1, 0) on the same connection keeps the delete in sequence with the commit that follows. That leaves KeyEvent unused in this file, so its import goes. One thing still needs a look: deleteSurroundingText removes one code unit, so a surrogate-pair character may split where a DEL key event would probably have removed the whole character.

For the emoji popup, the system hides the IME window without touching the input view's own visibility, so a listener on the view never fires. Overriding onWindowHidden, calling super, then EmoticonsUtil.closeEmoticonKeyboard() covers that case. I still need to check that closeEmoticonKeyboard is harmless when no popup is open. Tests should pin down that a double-touch delete followed by the second code leaves the right text, and that hiding the window closes the popup.